When a coupon-consume call returns no data, sale processing in the pop-mode coupon confirmation path crashes with a NullPointerException instead of returning an error result. The null-or-empty data case should end cleanly: the model should be marked as a failed calculation with the return code and an empty message, so callers see an error rather than an exception.

Right now, after couponConsume, the first check tests whether response.getData() is null or an empty string. Inside that branch it calls response.getData().toString() to fill the error message, so the null half of its own condition always throws. The existing comment even admits that only the empty-string case ends cleanly. Later, a second branch tests for non-null, non-empty data and otherwise falls into an else that again calls getData().toString(). In that else the data is null or empty by definition, so it can throw too. The fix is to stop dereferencing data in those paths.

In the first branch I keep the null check inline, using an empty string when data is null and toString() otherwise. In the else I just set the message to "". Either way an empty message results, matching what the empty-string case already produced. I also rewrite the comment. A test should stub couponConsume to return null data and check that calcResult is -1, errCode equals the returncode and errMsg is empty. Empty-string data should give the same result.